When an achievement request gets back an answer the SDK cannot use, such as a success code with no data or a body that is not JSON, the failure is only tracked: callers hear nothing, and the record never leaves the uploading list, so it is never resent. Every such answer should end as a reported failure.

Right now, in the unlock paths of TapAchievementInternal, a ParseDataError is only tracked. No callback is notified, and the key is never removed from uploadingList. Other non-server failures do notify with 80100, but they also leave the key in place. So a malformed reply blocks any later upload pass from resending the record. I'll make both branches remove the session from uploadingList and notify with 80100 "Unknown error". Since those failures are dispatched from background threads, the callback list becomes a CopyOnWriteArrayList, so dispatch doesn't race with register.

The fix only works if the response handlers actually turn bad answers into failures. AchievementRulesTest already drives l_2 and k_2 with error codes and a missing code. I'll add two more cases: {"code":1000,"msg":""} with no data sent to l_2, and plain "not json" sent to k_2. After clearing got, the test counts entries that start with "-1 " and expects two. It checks only the code and not the exact message, because parser wording varies.